The password-change screen works, but its code is misleading. The complete button's handler calls a method named `register`, the validation method is named `verifyPhone` even though it only checks the three password fields, and its result flag is called `isNote` or `isNoe`, which says nothing about what it means. There is also a stray double semicolon after the token is set. Please tidy this up so the names say what the code does, namely changing the password and validating passwords. Anyone reading the screen should not be misled into thinking it registers a user or checks a phone number. Behaviour must stay exactly the same.

Today the click on `btn_complete` calls `register()`. That method shows the loading dialog and calls `verifyPhone()`. If that returns true, it closes the dialog. Otherwise it builds `UpdatePasswordParams` from the token, the original password and the new password, and sends them through `LoginReposition`. `verifyPhone()` only looks at `input_original_password`, `input_set_password` and `input_sure_password`. For each one it checks that the trimmed text is not empty and that the raw text is at least 6 characters, then it checks that the new password and the confirmation match. It shows the matching toast and sets a flag that is true on failure. The names were probably carried over from a registration or phone-login screen. Nothing here is about registering or phones, and `isNote`/`isNoe` hide the fact that true means failure.

I'll rename `register` to `updatePassword`, `verifyPhone` to `verifyPassword`, and both flags to `failed`, and drop the extra semicolon after `params.setToken(getToken())`. I'm keeping the boolean-returns-true-on-failure contract rather than inverting it to return valid/invalid. Inverting would mean flipping the branch in the caller as well, and a pure rename is the lower-risk change. Calling the flag `failed` makes the existing meaning read correctly at the call site and matches the comment that says true means a check failed. Both methods are private, so I expect no callers outside this class, though a quick project search is cheap to confirm that.

The order of the checks, the toast strings, the trim-versus-raw asymmetry described in the Javadoc (" abc  " passes), and the request fields all stay the same. A test, if any exists, should pin down that each failing input shows its specific toast and closes the loading dialog. It should also check that valid matching inputs send only the old and new passwords with the token.